The cross-profile checkup tests include a case that drives the work-profile client directly with hand-picked request codes and a placeholder result type, then expects both futures to fail. That tests internal call wiring rather than what users see. The suite should keep only tests of observable checkup behaviour, such as serving cached checkups when a new fetch would fail, so it stays focused and easy to maintain.

Right now `aCallTheCopyCannotAnswerFailsItsFuture` builds a `WorkProfileConnection` client and calls `invoke` twice. One call uses code 3, which nothing answers. The other uses code 1, which answers fetched checkups, but with a `ResultTask` made from `ProtoMessage.descriptorFor("x")`. The test then checks that both futures throw `ExecutionException` within five seconds. It hard-codes the numeric codes and a made-up descriptor, so it is tied to how the client dispatches calls, not to any result a user depends on. It probably breaks whenever those internals change. The other tests in the same group are also being narrowed to behaviour seen from outside, so I am deleting this one instead of rewriting it around new codes.

Once it is gone, `Bundle`, `ExecutionException` and `assertThrows` appear to be used only by that test, so I will drop those imports. Before I do, I still need to check that nothing else in the file uses them. `TimeUnit`, `runBlocking`, `assertEquals` and `assertTrue` stay. The cached-checkup test stays unchanged. It should still confirm that after `AccountSettingsServer.INSTANCE.fail` the cached response equals the fetched one.